Scanning a QR code whose "#" part points to no item, or holds no whole number (a word, or something like "1.5"), goes badly today. A missing item or a bad number ends in an exception rather than anything the user can understand. The wanted outcome is that such a code is reported to the user as an unknown code, with the app's usual short message. Separately, the intro screen's clouds should sit at the same place each time the sliding panel reports the same offset, rather than drifting further on every slide event.

In CustomQrListener, the text after the last "#" is reduced to digits and dots and then passed to toInt. That throws for "wieza", which leaves an empty string, and for "1.5", which keeps its dot. When the number parses but names no item, the repository's error is rethrown from onError. The result is also handled on the io scheduler, because nothing moves it back to the main thread. I am switching to toIntOrNull and returning early to a small helper that shows a Toast with qr_code_unknown. onError calls the same helper. I am adding observeOn(AndroidSchedulers.mainThread()) so that the Toast and the activity starts both run on the main thread. I considered wrapping the whole thing in a try/catch, but that would miss the asynchronous error path.

In IntroActivity, transiteClouds uses View.x to compute translationX. View.x already includes the current translationX, so each call builds on the previous result, and the clouds drift a little more on every slide event. Using View.left, the laid-out position, makes the result depend on slideOffset alone.

A QR code can now open an item that has no position, such as an article. ItemDetailFragment currently dereferences item.position!! on the navigate button, so that button should be disabled in the same way the map button already is, and the click should do nothing when there is no position.

In StartTest I am renaming the QR test and extending it. It feeds "#999", "#wieza" and "#1.5" to onActivityResult. For each one it waits, through AppHost.run, until ShadowToast's count goes up, then checks that the latest toast text equals qr_code_unknown. The wait is needed because the lookup is asynchronous. The cloud test fetches the panel's private mPanelSlideListeners field through reflection and calls onPanelSlide with 0.5 twice. It then asserts that the cloud's translationX is the same after both calls, which pins down the idempotence. The other test files cover the navigate button being disabled, location waiting and the GPX download, and I will check those alongside.